The organisation-info presenter still accepts the old onboarding fields: logo, company, licence number and period, scope, link person, base64 and shop images, area and street. The server's organisation form now uses a different set: location, taxpayer type, legal person, code, bank details, contact, business licence and promoter. The presenter should accept and forward the current fields so the organisation form can be submitted again.

Today setOrgInfo takes seventeen strings shaped like the old form. It resolves the chosen industry name to an id by walking industryList, and it passes everything positionally to model.setOrgInfo. The fields the server now expects are country, state, city, region, taxpayer_type, industry, name, address, legal, code, account_name, bank_account, bank_name, contact_name, contact_mobile, business_license and promoter. I will make the presenter's signature follow that set and order, and forward the arguments in the same order, with the resolved industry id in the industry slot. Because every parameter is a String, a wrong order still compiles. So the contract's Presenter and Model declarations, the model implementation and the view's call site probably all need updating together, and each must be checked by position.

I keep the lookup loop as it is: the last match wins, and no match leaves the id empty. I only rename industryInt to industryId, because the value is a String id, not an int. A test should pin down the exact order of arguments reaching the model, that the industry name is replaced by its id, and that an unknown name sends an empty string.